Several shared Compose components are imported from packages where they no longer live, so this screen and many others fail to compile. The background, secondary button, validated text input and spacing helper sit in new packages. Each file needs to import them from there so the module builds again.

This file imports IdfmBackground from background, SecondaryButton from buttons, ValidationTextInput from app.form.validation and resolveSpacing from spacing. SpacingTokens already comes from app.design.theme, which is where resolveSpacing now belongs. The same stale imports show up across the codebase under different old packages, such as theme.resolveSpacing, tokens.resolveSpacing and app.style.resolveSpacing. So I'm pointing every call site at one canonical location: IdfmBackground under com.calberio.design.idfm.compose.components.common, SecondaryButton under the billetique nfc common components package, and ValidationTextInput under the ticketing inputvalidation component package.

I'm updating the imports only and leaving the call sites alone, which assumes the relocated symbols keep the same names and signatures. I still need to check that. PrimaryButton stays in buttons, so nothing changes there. Other files need the same treatment, including CommonStringIds, AppCard and MessageType. There's no behaviour to test. A full compile of every affected module is the real check, and the existing screenshot or UI tests should still render the same output.